The PHS398 Modular Budget 1.2 interfaces no longer match the schema type system they load from, `s31AA0FF992A5EB15341ED34C358F8D66`. Each interface finds its `SchemaType` through a handle name, and many of those names are out of date, so the types cannot be found. Parsing, creating or validating a `PHS398_ModularBudget_1_2` document, its periods, its cost sections or its justifications can therefore fail. These interfaces need to point at the handles the type system actually provides. The other interfaces that share this type system need the same correction, so that modular budget forms work again.

Every interface in this file, from `PHS398ModularBudget12Document` down to `AdditionalNarrativeJustification`, sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the `s31AA0FF992A5EB15341ED34C358F8D66` system name, then calls `resolveHandle` with a fixed string such as `phs398modularbudget12f31fdoctype` or `periods29d5elemtype`. That string has to exactly match an entry in the type system's handle index. The type system has changed, and its handles now carry different suffixes, so the strings here point at names it no longer holds. Probably `resolveHandle` then gives back null. That leaves `type` empty, and every `Factory` call and schema check that depends on it breaks at the point it is first used.

A second problem hides among the stale suffixes. `IndirectCostTypeDescription`, `IndirectCostRate` and `CognizantFederalAgency` are attributes: the accessor comments already say "Gets the "IndirectCostTypeDescription" attribute". Even so, their handles end in `elemtype`. In the current type system these types are filed as attribute types. Their handles must end in `attrtype`, for example `indirectcostrate2476attrtype`, and not just carry a new hash. If I only swapped the hex part I would still miss these three.

I am keeping the `resolveHandle` approach rather than switching to a lookup by qualified name through the type system. Every interface sharing this system uses handles, including `PHS398ModularBudgetDocument` and both `BudgetYearDataType` interfaces. Changing the lookup style for one file would make it the odd one out for no gain. The right fix is to bring each handle string into line with the type system's current index, one for one. I will take each value from that index and will not guess the hex suffixes, since they are not something I can work out by hand.

This is more than a one-file fix. All interfaces bound to `s31AA0FF992A5EB15341ED34C358F8D66` have to move together, because they share one index. The modular budget document, its `Periods` and `BudgetPeriod` types, and the `BudgetYearDataType` types with `KeyPersons`, `KeyPerson`, `OtherPersonnel` and `PostDocAssociates` all need their handles refreshed at the same time. Any interface left on an old name would still fail, only later and somewhere else. I still need to check the rest of the interfaces on this system name so none is left behind.

One edge case is that each nested interface sets up its own static `type` on its own schedule. A stale handle deep in the tree, say on `ConsortiumJustification` or `EntirePeriodTotalCost`, would go unnoticed until that exact class is first used. Parsing the top-level document alone will not expose it. The `PHS398ModularBudgetDocument` comments also note that each budget period has its own separate type, so each of those needs its own correct handle too.

A test should load every interface tied to this type system and assert that its `type` is non-null. It should also check that the qualified name reported matches the expected element or attribute. For the three attribute interfaces, it should probably assert that the resolved type is an attribute type. On top of that, a full round trip is worth pinning: build a `PHS398_ModularBudget_1_2` document with periods, direct and indirect costs, `IndirectCostItems` attributes, cumulative budget info and all three justifications. Then serialise it, parse it back and validate it.